The ViewData screen, and the download screens that work with it, leak SQLite resources. Reopening a screen opens another database handle without releasing the one already open. Re-running a query leaves the previous cursor open. Each screen should hold one open handle and one live cursor, so the app stops leaking and stops logging warnings.

In ViewData's setup code, `DBOpen()` runs right after `ETSearch` is bound. If `myDB` already holds a connection, for example when the activity is set up again, the old handle is simply overwritten and never closed. The search/list routine builds its SQL ending in "ORDER BY AutoKey" plus `vDESC` and then assigns `this.c = this.myDB.rawQuery(...)` every time it runs. Each re-query orphans the previous cursor. I'm calling `DBClose()` before `DBOpen()` and closing `this.c` when it is non-null before the new `rawQuery`. That is simpler than tracking whether a handle or cursor is already valid and reusing it.

This relies on `DBClose()` tolerating a null or already-closed `myDB`, which I still need to confirm. DownloadBuilding needs the same treatment at its two query sites and its `DBOpen()`. DownloadBuildingData needs to close `myDB` before `openOrCreateDatabase`. A test should run the search repeatedly and recreate the activity, then check that no "cursor finalized without close" or leaked-connection warnings appear and that results still load.